The apply-for-refund screen is out of step with the refund form state and view model it is supposed to display. It still expects the old event stream type, the old action-forwarding helper and the old names for the attached screenshots and the "request sent" flag. So it cannot be built against the current refund code. The screen should work with the current state and view model: show the attached images, allow up to three, show the success banner once the request is submitted, and still forward user actions and one-off events. Users need this screen to request refunds.

Right now `ApplyRefundScreenKt` reads `model.events` into a `wm4` and declares `ApplyRefundContent` as taking a `dp2` for events. It builds the remembered `onAction` callback as an `n`. It reads `state.screenshots` for the picker and `state.showSuccess` to decide whether to show `SuccessBanner`. The form state is now a data class, `ApplyRefundUiState`, whose fields include `images` and `submitted`, and its doc says `submitted` is what shows the success banner. The two field reads are simply stale names, and I rename them without touching the logic around them.

For the event stream, the content only hands it to the composer (`composer.h(events)`) and probably collects it. The view model likely keeps a `MutableSharedFlow` internally. So the plain `kotlinx.coroutines.flow.Flow` interface is the right type for both the local variable and the `ApplyRefundContent` parameter, and I add that import. Pinning it to a concrete type would tie the screen to how the view model emits. For the action callback, the dispatcher class that reduces the refund form (case 3, per the state's doc) is `ActionDispatcher`. I construct that with the same arguments, which name `ApplyRefundViewModel.onAction` and its signature, in place of `n`.

Several things must stay as they are. The `remember` block is still keyed on `composer.h(model)`. A new model yields a new callback, and the same model reuses the stored one, so `ApplyRefundContent` sees a stable reference. The screenshot bound stays at 3: sizes 0 to 2 can add and 3 or more cannot. The 3 in the hints in `ScreenshotPicker` and `UploadSection` must still match. In the success branch, each arm still passes its own key to `Y` and falls through to the single `p(false)`, so I must not add an early return there. I also need to check that `model.events` on `ApplyRefundViewModel` is typed so it assigns to `Flow`.

A test should drive the apply-refund view model through its actions against a stubbed backend. It should check that the images list caps at three and that `submitted` turns true only after a successful response. It should also check that the expected events appear on the `events` flow, collected the same way the screen does.